In the chat session list, the value bindings for the timestamp and the avatar icon use a raw ValueBinding. Because of that, the lambdas get untyped views and values, and the compiler gives raw-type warnings. Each binding should state its view type and value type, the same way the chat message bindings do, so that mismatches are caught at compile time.

In EryouFragment, the item binder for layout_chat_session_item builds two ValueBinding instances with no type arguments. One is for tv_time and the other for iv_avatar_icon. In the tv_time lambda, view2.setText is called and the value is cast to Long, and a comment says the value is item.timestamp. The avatar lambda's comment says the icon is parsed as an int with a fallback to 0, which suggests the bound value is a String. The fix is to parameterize both bindings: ValueBinding<TextView, Long> for the time and ValueBinding<ImageView, String> for the avatar. That also means importing TextView and ImageView. I considered keeping the raw types and suppressing the warnings, but the message bindings in other classes are being given explicit type arguments too, so this fragment should match them.

With Long declared, the (Long) cast in the time lambda probably becomes redundant, but it still compiles, so I can leave it. I still need to check that findViewById infers the right view type for each binding. I also need to check that whatever feeds iv_avatar_icon really supplies a String, since the message bindings declare Integer for the same id. A test should check that a session item shows the formatted relative time and the right avatar mask drawable.